The slide layout loads its in and out animations using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated or reordered. The animations should be referenced by their names so they stay correct across builds.

Right now loadAnimations in SlideAnimationLayout passes the literal integers 2130968582 and 2130968583 to AnimationUtils.loadAnimation. Those values only match the slide animations as long as aapt assigns the same IDs. Adding, removing or renaming any anim resource can shift them, and the layout would then load the wrong animation or throw Resources.NotFoundException at runtime. The fix is to refer to the animations through the generated R class, which means importing com.lantevik.filemanager.R in this file.

I have to confirm that res/anim actually contains slide_in and slide_out. If those files are missing or named differently, I need to add or rename them, since the reference will otherwise fail to compile. This is probably the point where other places using raw IDs get cleaned up too. Nothing else changes: the VISIBLE/INVISIBLE behaviour stays the same. A test could inflate the view and check that both animations are non-null after loadAnimations runs.